The expired-account login test in LoginRefusalTest is flaky. After the refusal toast, it assumes a progress dialog was shown and then dismissed. When the server answers before the login job suspends, no dialog ever appears, and the test fails or crashes. The test should only check that no progress remains over the form.

Right now the test reads ShadowDialog.getLatestDialog() and calls isShowing() on it, asserting it is false. That assumes a progress dialog was created while the panel was queried. The refusal can come back before the job suspends, though. The loading state then probably goes to true and straight back to false before the screen observes it, so the screen only ever sees false and shows no dialog. In that case getLatestDialog() returns null, and the test dies on a null dereference instead of checking anything useful.

The behaviour that matters to the user is that no progress is left covering the form. So I'm accepting either outcome: the dialog is null, or it exists and is not showing. That replaces the single assertFalse, which leaves that import unused, so I'm dropping it. I'm not trying to force the dialog to appear by adding server delays, because that would be testing timing rather than the outcome. The toast text check and assertNothingStored stay as they are. The M3U login test has the same race, so it gets the same relaxed assertion.